Our debug logging helper in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class is for, and it reads like a leftover from some earlier logger. Call sites use it for debug-gated info logs, debug pairs, error traces and exception reporting across the image picker, audio wave view, account bridge, score, WeChat pay and flow control code. Please rename the helper to DebugLog across the codebase and update every caller. Behaviour must not change: the same messages should still be logged under the same gating, and exceptions should still be reported as before.

Today the image picker album activity imports com.zaltatro.common.utils.Logger2 and calls it in five places. It calls Logger2.reportException in the album-loading catch block. It calls Logger2.logInfoWithStack in two branches of the activity-result handling, both with the "defalut branch" format string. It also logs from handleScanComplete and onItemClick, and in both of those the logInfoWithStack call sits inside an `if (Logger2.anyLogEnabled)` guard. Nothing in this file is wrong at runtime. The need is the class rename: once the helper is called DebugLog, every reference here stops compiling unless it is updated.

I'm doing a straight rename of the reference and keeping the calls as they are. I could fold the anyLogEnabled guards into the logging methods, or fix the "defalut" typo and the "KgDynamicImgePickerActivity" tag while I'm in here. I'm leaving both alone on purpose. Changing message text or tags could break anyone filtering logs by those strings, and mixing behaviour tweaks into a mechanical rename makes review harder. The members I rely on are the same ones the other callers use: anyLogEnabled, logInfoWithStack, reportException, and elsewhere logDebugPair, logThrowableError and logErrorWithTrace. They keep their names and signatures on the renamed class, so each call site only needs the class name swapped.

The rest of the rename touches every file that imports the helper. That includes AudioWaveView, AccountBridgeHandler, SongScoreUtil, WeChatPayHelper, FlowControlManager and other files besides. Each one gets the same import and call-site swap. I still need to search the whole project for any remaining Logger2 reference, including fully qualified uses, reflection or string lookups, and proguard or keep rules. Any of those would fail late rather than at compile time. In this activity I also need to keep the import ordering sane and make sure no other Logger2 call is left anywhere in the file.

There is little here to test behaviourally, because output should be identical. The main check is that the project compiles with no Logger2 references left. A useful extra would be a small test that DebugLog.anyLogEnabled still gates logInfoWithStack the same way it did before. It would also check that reportException is still called unconditionally from the catch blocks. Together those pin down that the rename did not change when or what gets logged.